The news detail screen (DetalleNoticia) keeps its WebView in a field named vistaTiempo ("weather view"). The name looks like it was carried over from a weather screen, but this screen renders an article's HTML detail. The wrong name misleads anyone reading or maintaining the class and makes it easy to confuse with real weather code. Rename the field so it describes what it holds. The screen's behaviour must not change: loading, settings, and back navigation stay the same.

In DetalleNoticia the WebView field is called vistaTiempo. It is bound to R.id.webViewDetalle in onCreate, where JavaScript and DOM storage are switched on and built-in zoom controls are switched off. Later it receives the article HTML through loadDataWithBaseURL. That HTML is built from the description and a "more info" link. The field is also read in onBackPressed. When the view is focused and can go back, it navigates back. Otherwise the activity finishes. Nothing here has to do with weather, so the name is simply wrong for this class.

I'll rename the field to vistaDetalle. That matches the layout id webViewDetalle and the class name, so the field, the view id and the screen all say "detail". I considered switching to a local variable fetched with findViewById where needed. I'm keeping the field, though, because onBackPressed needs the same instance that onCreate configured. A rename keeps the structure as it is and only touches the identifier. Every use is in this one file: the declaration, the four setup lines, the load call, and the three references in onBackPressed. All of them have to change together or the class won't compile. The field has package-private visibility, so I should also check that no other class in the same package reaches into DetalleNoticia.vistaTiempo. It probably doesn't, but it needs a look before I rely on that.

No behaviour changes, so the checks are simple. The project must still build. Opening a news item should still show the toast and render the HTML body. The back button should still go back inside the WebView after following the "more info" link, and close the screen when there is no history.